The hostel list page no longer matches the rest of the app. The classes, languages and payments pages now use readable fragment and HTTP client APIs and the shared app-level list loader, theme resource lookups, API route config and drawer fragment. This page still relies on older helpers and on library calls with unclear single-letter names. It should be brought in line with those pages while behaving exactly as before. That means the same list, empty and error states, the same drawer, and the same hostel and login requests, so the page stays readable and builds against the shared code.

Right now the page gets its list behaviour from `ListViewHelper` and implements its `Listener`, with an empty `onRefresh`. Theme lookups go through `ResourceUtils`, routes come from `ApiRoutes`, and the drawer is a `MenuFragment`. Its click handlers are generic ones from `shared.base.core.listeners`. The fragment transaction and the HTTP calls use types and methods with unclear names: `P`, `b.l.a.y`, `f().a()`, `ft.b(...)`, and `I`, `o.L.a_2`, `A.a_2` with `a`/`b` methods. Reading which call sets a header, a URL or a timeout means guessing from argument shapes. The other pages already use the androidx and okhttp3 names and `FooterListLoader`, `ThemeResourceManager`, `ApiConfig`, `DrawerFragment` and `AppUtils.getToken`, so this page is the odd one out.

I'll follow the conversion the other pages already use and not write new wrappers. `ClassesPage` shows the fragment pattern to copy: `getSupportFragmentManager().beginTransaction()`, then `replace` on `R.id.menu_frame`, then `commit`. A new `DrawerFragment` is made when `savedInstanceState` is null. Otherwise `findFragmentById(R.id.menu_frame)` reuses the attached one, so recreation still avoids a second drawer. For the network code I map each call to its readable form. An `OkHttpClient().newBuilder()` gets `connectTimeout(7, TimeUnit.SECONDS)`. A `Request.Builder` gets `addHeader("Authorization", "Bearer " + token)`, `url(App.getBaseUrl() + ApiConfig.HOSTEL_ROUTE)` and `get()`. The login form is a `FormBody.Builder` posted to `ApiConfig.LOGIN_ROUTE`. The actual scheduling call on the returned call object is still `.a(...)` after `newCall`. That needs a look against how the other pages enqueue, because I'm not sure that name resolves.

Switching the page to `FooterListLoader.LoadCallback` renames the hook, so `onRefresh` becomes `onLoadStart`, still empty. The loader's state methods also have different names. I'm reading `showError` as `showFirstOnly`, since the error view is the first argument. I'm reading `showEmpty` as `showSecondOnly`, since the empty view is the second. Both keep the same argument order: error view, empty view, list view. I should confirm in the loader that these really show only that one view and hide the other two, or the error and empty states would flip.

The generic click handlers and `LoginCallback` give way to page-specific handlers in `app.ui.handlers`. These are `HostelSearchListener`, `HostelRefreshListener`, `HostelItemClickListener`, `HostelReloadClickListener` for the error view, `HostelActionClickListener` for the empty view, and `HostelPageCallback` for login. The languages page is moving the same way. Those classes have to exist and accept a `HostelPage`, reaching its fields through the static accessors such as `getListHelper`. That accessor's return type changes to `FooterListLoader` too. `HostelListCallback` and `ToggleClick` stay where they are. `ThemeResourceManager.getBoolResource`/`getColorResource` replace the `ResourceUtils` calls, and `AppUtils.getToken` replaces `getAccessToken`.

Several things must stay as they are. The loader is still built after the extras are read, because it is handed the current `hostelList`. With a list from the extras only an empty list is handled, by showing the empty view. Otherwise `loadHostels` runs, and it sends nothing when the token is missing. In `login`, the form carries `android_token` only when the Firebase token is non-null. Once a login has been tried, the else branch still reports code "5010", shows the error view, hides the loader with `4` and shows the refresh button. The raw visibility ints stay as they are.

A test should pin down the visible states and the requests. An empty list from the extras should show only the empty view. A failed load, or a load after a login attempt, should show only the error view, with the refresh button visible. The hostel request should be a GET to the hostel route with the Bearer header and a 7-second connect timeout. The login POST should carry username and password, plus `android_token` only when a token exists. After recreation there should be exactly one drawer fragment in `menu_frame`.